The product list screen uses local names that make the code harder to read than it needs to be. The three filter dialogs (type, price and general sort) use numbered names such as item5/builder5, item6/builder6 and item1/builder1, which say nothing about which filter each one serves. In the list adapter, the row's code and series go into variables named p_code and p_series even though they come from "pb_code" and "pb_series", and a comment exists only to explain that mismatch. Local names should describe what they hold and match the keys they read. Behavior must stay exactly the same.

In the click handler, each filter case builds a string array and an AlertDialog.Builder, sets the items with a listener that switches on `which`, and calls show(). The arrays are item5 for type, item6 for price and item1 for general, with builders numbered to match. The numbers look like leftovers from some earlier ordering, which is unclear, and they don't match the views: ll_type gets 5 and ll_general gets 1. Anyone editing one dialog has to work out which numbered pair belongs to which view. In the adapter's bind code, pb_id, pb_type and pb_picture follow their map keys, but the code and series are stored in p_code and p_series. A comment is there only to warn about that mismatch.

I will name the dialog locals after the view each case serves: typeItems/typeBuilder, priceItems/priceBuilder and generalItems/generalBuilder. In the adapter I will rename p_code and p_series to pb_code and pb_series, so every local in that block matches the key it reads. With the names matching, the warning comment has no job left and I will delete it. I am not pulling the three near-identical dialog blocks into a shared helper, even though the repetition invites it. Each block has its own switch on `which`, and a helper would change structure in what should be a pure rename. The comment above ll_type about index 0 putting back the header label, and about keeping the switch in step with the array order, stays as it is. The array contents and order stay unchanged, so that comment remains true.

Edge cases are limited for a rename. The arrays are final locals captured by anonymous listeners, and the new names keep them final. The labels, the MapUtil keys ("pb_code", "pb_series"), the setText targets (tvPCode, tvList) and the picture URL all keep their current values. I need to check that no other local in these scopes already uses the new names. pb_code and pb_series must not collide with anything else declared in the bind method, and the renamed dialog locals must not clash within the switch, where all cases share one scope.

The same cleanup is running across other classes: opaque names like ma, json, booleanHttpResult, map1 and lat1/lng1 become descriptive ones. In the repair-create screen, p_code keeps its name because it really does read "p_code", so that screen must not be "corrected" to pb_code. Nothing outside this file refers to these locals, so no callers need updating.

A rename gives a unit test little to hold onto. The useful checks are behavioral. Each of the three filter dialogs should still show its four labels in the same order, and picking index 0 should restore the header label. A bound row should still show pb_type in tvNum, the "pb_code" value in tvPCode and the "pb_series" value in tvList. A quick instrumented or manual pass over the list screen should confirm that nothing moved.